In BackupTask, the helpers `exists` and `isDirectory` keep their result in a local named `arr`. The name reads like an array and tells the reader nothing about what it holds. Rename it to something readable, without changing what either method returns or how it handles errors.

Both `exists` and `isDirectory` start a boolean local at false. Each opens a FileConnection on "file:///" plus the path and stores `fc.exists()` or `fc.isDirectory()` in that local. It then closes the connection, swallows any exception and returns the local. The local is called `arr`, which suggests an array and says nothing about its meaning. This is only a naming problem. I'm giving it a short yes/no name, `yep`, in both methods so they stay parallel.

I'm choosing not to restructure the methods, for example by returning straight from the try block. The goal is readability with identical behaviour. That means keeping the false default when the open fails, and keeping the documented rule that `isDirectory` is false for missing paths. The variable is purely local, so nothing else needs to change. No new test is required. Any existing checks on missing paths and directory detection should still pass as they do now.